Several style and element classes compare and print their dimension floats through helpers called fo3.c and fo3.d. These names say nothing about what they do, so anyone reading equals, toString or the comments that describe them has to look up the helpers. Give the dp equality and dp formatting helpers descriptive names and use them in all these classes and their comments. Equality and string output must not change.

HomeShortcutListStyle.equals compares verticalPadding and horizontalMargin with fo3.c and the two color longs with t4f.b. Its toString formats the same two floats with fo3.d before building the text. The comment above each call names the helper, and the equals comment asks that these helpers stay paired with how hashCode treats the same fields. The code is correct, but the names hide what it does. A reader can't tell that fo3.c is the dp-aware float comparison and fo3.d is the dp formatter. The same pattern appears in ShadowElement, TvFocusRingElement, DisplayOptions, PreviewRefreshResult, GlassStyleValues and EdgeStyle.

I will route these calls through descriptively named members on Dp: equalsFloat for comparison and formatDp for formatting. The other option is to keep fo3 and rely on comments, but the comments would keep pointing at an unreadable name. Renaming in one sweep keeps each call site a plain substitution, with the same arguments in the same order. The comments have to be updated in the same pass, since they name the helper directly. That includes the "Kinds 5, 6 and 8 use …" note in EdgeStyle and the variant 21 note in PreviewRefreshResult. t4f.b and Color2.toString stay as they are. I still need to check that hashCode, which is not in these hunks, agrees with equalsFloat for these fields. I also need to find any remaining fo3.c or fo3.d callers in files I haven't touched yet.

A test should pin the behaviour down. Two styles with equal fields compare equal, and changing either float breaks equality. The toString text, including the formatted dp values, should be identical to what the old helpers produced.